The email sign-in completion handler still goes through the old app.util.AuthManager. Other screens now read and store login state through app.etc.sync.LoginManager. On a successful email login, the handler should record login type 0 in the same place those screens use, so the state stays consistent across the app.

Right now LoginCompleteListener2.onComplete sets loginType = 0 on AuthManager and calls AuthManager's saveLoginType(0) when the task succeeds, then moves to home. On failure it shows an error from the task's exception. Elsewhere the code already uses LoginManager: the email login fragment, AccountFragment's login display and LoginCheckRunnable, which switches on manager.loginType. A value written into AuthManager is probably never seen by those readers. The fix is to swap the import and the two calls over to LoginManager.getInstance().

I keep the same pairing of field assignment plus saveLoginType. The email fragment does it the same way, and it is now moving from setLoginType to saveLoginType. That means LoginManager must expose saveLoginType(int) and a writable loginType, which I should confirm. Any remaining AuthManager references in other files still need a look. A test should check that a successful task leaves LoginManager's loginType at 0 and persists it before navigating home.